DeliveryPassSettingsActivity calls AndroidX members through opaque short names: a fragment transaction type `d2`, methods `s`, `z`, `d` and `j`, and a static helper in `androidx.activity` called with filler arguments. Nobody can tell what the activity does without tracing each call. It should read in terms of the public AndroidX API so maintainers can follow and safely change its setup, with unchanged behavior.

Right now onCreate calls an unclear static on `androidx.activity.e0` with placeholder nulls and a mask of 3 before `super.onCreate`. When there is no saved state, it gets a `d2` from `supportFragmentManager.s()`, calls `z(true)`, then `d(...)` with the container id and `DeliveryPassSettingsFragment.class`, then `j()`. The comments show the intent: avoid stacking a duplicate fragment after recreation, and run the transaction after the content is set. Other activities in the project use the same `e0.d(this, null, null, 3, null)` pattern, and they now call `EdgeToEdge.enable`. So here I read the helper as edge-to-edge enabling with default arguments. I read the transaction calls as beginTransaction, setReorderingAllowed, add(containerId, class, args, tag) and commit.

I rewrite the calls in place rather than restructuring. The ordering stays: edge-to-edge before `super.onCreate`, setContentView before the transaction, and the `savedInstanceState == null` guard. I keep the `requireNonNull` check and the null args and tag. `commit` has to stay asynchronous, not become `commitNow`, so timing is unchanged. The import switches from `d2` to `FragmentTransaction`. A test should confirm a fresh launch adds exactly one settings fragment to the container. It should also confirm that recreation adds none beyond the restored one.